The client builder class w_2 declares its supertype and its buildClient override with unclear type names (a_2.a_3, a_2.f_2, n_2.a_2, n_2.b_2). Its own error text records the method as returning Api$Client and taking GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. The declared types should be the same API types that the message names, so the override matches the expected builder signature and readers can link the code to the log. The class's behaviour should not change: both the constructor and buildClient still log and throw.

Today w_2's constructor calls super(), logs a "Shaking error" line and throws, so no instance ever exists. buildClient does the same. The class comment says the log text uses other class and method names than this file, and that is the mismatch I want to close. The message spells out the full signature: it returns com.google.android.gms.common.api.Api$Client and takes Context, Looper, ClientSettings, Object, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener. The code already uses the fully qualified ClientSettings, but the supertype, the return type and the two listener types still use the unclear nested names.

I will point the supertype at Api.AbstractClientBuilder. I will give buildClient the return type Api.Client and the listener parameters GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, each written out in full as ClientSettings is. I am not touching either the Log.e text or the RuntimeException text, because they already describe the target signature. The bodies stay as they are.

A related builder, g7_2, uses listener types from common.api.internal, not GoogleApiClient. That is why I follow this file's own message and do not copy that file. I still need to check that AbstractClientBuilder really declares a buildClient with exactly these parameter types, or @Override will fail to compile. I should also check whether anything else still refers to w_2 through the old names. The GmsClient subclasses and other builders get the same kind of renaming, so the whole set must compile together.

A test should pin down three things. First, the module compiles with the @Override in place. Second, constructing w_2 still throws a RuntimeException whose message is unchanged. Third, the logged text is identical to what it was before.